The Instagram login listener for the account tab calls its event bus, analytics and context helpers through short, unclear names (e_2.a().b(...), b_2.a(...), fragment.getHostContext()). Nobody can tell what these lines do without digging. The other listeners in the account and store screens are being moved to readable library calls, and this one should match them. The same events, analytics tag and toast must still fire.

Right now AccountInsAuthListener has three jobs. onVerify requests the login coin and posts "insLoginVerify". onFail shows the message in a short toast. onSuccess posts "getInsUserFollowers" and "insLoginSuccess" and then logs the "account_tab_login_ins_success" analytics event. Every one of these goes through e_2.a().b, b_2.a or fragment.getHostContext(), and none of those names says what it does. The sibling listeners are settling on EventBus.getDefault().post, MobclickAgent.onEvent and the fragment's standard context accessors. FbAuthListener already goes through EventBus.getDefault(), so I should do the same here and not keep a private alias. I'll switch the imports to org.greenrobot.eventbus.EventBus and com.umeng.analytics.MobclickAgent, and get the context from fragment.getContext(), the same way the store listener does.

The behaviour has to stay exactly the same. The event strings and their order must not change, since subscribers probably match on the literal values, and the analytics tag must stay identical. getContext() can be null if the fragment has detached, and the toast or analytics call could then fail. That risk probably existed before as well, so I'm not adding handling for it. A test should check that onSuccess posts both strings in order, that onVerify posts "insLoginVerify", and that onFail shows the given message.